In the sync server config DAO, the method that inserts a new configuration property keeps its prepared statement in a variable called setValuePs. The name suggests an update of an existing value, but the statement actually runs insertProperty. Anyone reading or debugging the insert path may assume it updates a row. Related DAOs have the same problem, with statement variables named after other queries. The variable should be named after the query it really executes, so the insert logic reads correctly. Behaviour must stay exactly the same.

Today the insert method gets a connection and prepares insertProperty into a variable named setValuePs. It binds component, componentId, subcomponentId and key, then the value converted through toString with the property's declared type, then the type's binary name. The description goes in as a character stream, with null replaced by an empty string. If executeUpdate does not return exactly one row, the method throws an SQLException. The finally block closes the statement and releases the connection. All of that is correct. The only problem is the name, which looks copied from a set-value method and now misleads.

I'm renaming the variable to insertPropertyPs so it matches the insertProperty SQL it executes. I'm not restructuring the method or pulling out a helper. A rename is the smallest change that removes the confusion without any risk to parameter order, the single-row check or the cleanup in finally. I'll update every use in the method, including the closeStatement call, so nothing still points at the old name.

Other DAOs get the same fix at the same time. A row-count query's statement variable was named findSyncRecordByStatusPs. The audit MAX-id statement was named persistPs. The transmitter-node statements in the node DAO implementations were all named getByUrlPs. Each is renamed after what it runs. Since these are local variables only, no public signature or behaviour changes. No new test is needed: the existing tests for property insertion (one row written, null description stored as empty, wrong row count raising an exception) should still pass as they are, and a clean compile confirms no reference was missed.